The generated data-binding classes for the points store, comment input, diamond store items and wallet screens use opaque names for the binding component type and for the ViewDataBinding callbacks and helpers. Examples are a constructor parameter typed androidx.databinding.b_2, overrides called A, C, I and w, and static calls to F and z. These names make the bindings hard to read and review, and they do not match the standard data-binding API that the rest of the codebase and its tooling expect. The classes should use the standard data-binding names and signatures, and their behaviour should not change.

PointsDiamondBinding takes an androidx.databinding.b_2 component. It builds its view array through ViewDataBinding.F with a size of 13, tags slot 0 and mboundView1, sets mDirtyFlags to 1 and calls G(). It overrides A() to report whether flags are pending, C() to reset the flags to 1 and rebind, and I(Object) to accept anything. It overrides w() to paint a two-colour corner background on mboundView1 when bit 1 is set. The colours come from z(view, colorRes). These are the standard lifecycle of a ViewDataBinding subclass: map bindings, request a rebind, check for pending bindings, invalidate everything, set a variable and execute bindings. The names just don't say so.

My plan is to rename each one to its standard counterpart. The type becomes DataBindingComponent, F becomes mapBindings, G becomes requestRebind, A becomes hasPendingBindings, C becomes invalidateAll, w becomes executeBindings and z becomes getColorFromResource. The setVariable override changes shape as well as name: the standard signature takes an int variableId in front of the Object. The override has to gain that parameter. Without it the method would not override anything. The standard base class also has an abstract onFieldChange(int, Object, int). This binding observes no fields, so I add an implementation that returns false. I could keep the odd names and add wrapper methods, but that would leave two vocabularies in the same class. A straight rename to the standard API is cleaner.

Several comments mention w() and C() by name, for example the note that bit 1 is the bit w() tests. Those comments need to follow the rename so the paired dirty-flag explanation still points at executeBindings() and invalidateAll(). The logic must stay exactly as it is: bit 1 set in the constructor and in invalidateAll, tested in executeBindings, and setVariable still returning true without storing anything.

The same rename has to reach the sibling bindings, because they all extend the same base and would stop compiling otherwise. CommentInputBinding uses bit 1 and paints the search input. TitleDateItemBinding uses bit 2, and its setVariable still casts to DiamondStoreItem. PointsPledgeBindingImpl paints backgroundView. Their superclasses, such as PointsStoreBinding, FeedDetailBinding, DiamondStoreItemBinding and WalletBinding, probably pass the component through to ViewDataBinding. Those still need a look to confirm their constructors take DataBindingComponent. The call sites that construct these bindings need checking too.

A test should pin down the behaviour that must survive. A freshly built PointsDiamondBinding reports hasPendingBindings() as true. After executeBindings() it reports false, and mboundView1 has received the corner background with the ee5d2e and ffe5ae colours. invalidateAll() makes it pending again. setVariable returns true for any id and value, and onFieldChange returns false. A compile check across all the bindings confirms that every override now actually overrides a base method.